In the phone-number EditText that inserts spaces as the user types, the text-change handler keeps the spaced result in a variable called `a`. That name says nothing about the value. Rename it so the handler reads clearly, with the formatting, cursor placement and listener callback behaving exactly as they do now.

In the watcher's callback, `addSpaceByPoneNum(currentString)` returns the spaced form of the current input and stores it in a one-letter local, `a`. That value is then used four ways. It is assigned to `lastString`. It is compared with `currentString` to decide whether to call `setText`. Its length clamps `selectPosition` when the cursor is restored. It is passed to `listener.textChange`. With that many uses, `a` makes the block harder to follow than it needs to be, so I'm renaming it to `spaced`.

This is purely a local rename. There is no change to the `equals` check, to the `selectPosition > length` clamp, or to when the listener fires. I'm leaving the `addSpaceByPoneNum` spelling alone. Renaming that method would reach its callers, and those still need a look before I touch it. No new test is needed beyond confirming that the existing spacing and cursor behaviour is unchanged.